When a tweet row is added or inserted into the leaderboard, history or home lists, the adapters should tell the RecyclerView the exact row where it appears. Otherwise the list animates or refreshes the wrong row. On the leaderboard, appending after its three rows should report row 3.

The leaderboard test only checks the three rows shown after loading (bob, alice, carol). Nothing checks what the adapter reports to its observers when the data changes. The history and home adapters show extra rows, such as the date picker row at position 1 on home. So an index in the data set is probably not the same as a row position in the list. The add and insert paths likely report the data-set index, or a broad refresh, instead of the real row. I want the fix made once, where these adapters share their add and insert logic, rather than patching each activity.

For the leaderboard, the three loaded rows appear to sit at positions 0 to 2. Appending a copy of getItemInDataSet(0) should then produce exactly one insertion notification, at position 3, and no other insertions. I record that with an observer registered through the shared insertions helper in AppTestCase. The home and history tests pin down the same rule for adapters that have leading rows, covering both add and insert at index 0.